The member picker tests cover the suite list picker for model 82 with a single structure view, but nothing checks the range picker when a dimension has more than one view. We want coverage showing that in the range picker a user can switch the Entity dimension from its first view to a second one. After the switch, only the second view's members should be listed. Confirming a member from that view should return that view's number and id. This matters because view handling is easy to break and a regression would quietly return members from the wrong view.

The existing test suiteListPickerReturnsTheMembersWithTheirView builds model 82 inline. It seeds the shared members, the model, the Entity dimension 8207, a view, and two membertree rows for view 8220: the root "组织" and the child "华南" (8231). It then opens epbs_dimmemberf7 and checks that the returned MultiF7Result carries view number V1 and dimension 8207. A range picker test needs exactly the same base model, so copying those host.run lines would duplicate a fair amount of fixture text.

I'll pull the setup into a private helper, suiteModel, with a short comment saying it builds model 82 with its Entity dimension and view V1 (组织 > 华南). The existing test then calls that helper before doing its own work. I prefer this to a @BeforeEach because the other tests in the class don't all want model 82 seeded. A helper keeps the fixture opt-in.

The new test calls suiteModel and then adds a second struct view, 8225 "V2", on the same model and dimension with isgroup false. It gives V2 its own tree: root 8240 and child "法人一" 8241. It opens epbs_dimmemberrangef7 with modelId 82 and first asserts that 华南 (8231) is shown, which pins down that the picker starts on the first view. It then sets the view field to 8225 and shows again. At that point the test has to check two things: 法人一 (8241) appears, and no line mentions 华南. The second check guards against the picker merging members from both views instead of replacing them. Finally it checks 8241 in lefttree, clicks btn_sure, and asserts that the result's view number is V2 and the first selected member's viewId is 8225. The viewId check on the member matters because the result-level view number alone wouldn't catch a member still tagged with the old view.

Edge cases worth noting: both views have a root numbered "Entity", so the assertions rely on names and ids rather than numbers. The list test's behaviour must stay identical after the extraction. No production code changes. If the range picker doesn't refresh its tree on a view change, this test is what will surface it.